Message and HTML content sent in requests gets escaped separately at each call site. The JSON request writer drops plain values into quotes raw, and the XML writer does the same inside elements. Text with quotes, backslashes, control characters or markup can therefore break the request unless every caller remembers to escape it first. Escaping should happen once, at serialization, so callers just pass raw text.

Right now SendMessageTask escapes content by hand with a switch over characters. It turns \b, \t, \n, \f, \r, quotes, slashes and backslashes into JSON escapes, and any other control character passes through unchanged. ResultTrafficInfoActivity does the same job another way: it wraps the HTML in a JSONObject and trims characters off the front and back. The root cause is that RequestWriter writes formatValue output straight between quotes or tags. I'll move escaping into RequestWriter, with a JSON escaper for quoted values, including array elements, and an XML escaper for element text. That lets the call sites just set the raw string.

Keeping per-caller escaping would leave other callers exposed. It would also double-escape once the writer handles it, so both call sites must go raw together. The new JSON escaper handles quotes and backslashes, and writes everything below 0x20 as \u escapes. That covers the control characters the old switch missed.

Nested RequestSerializable values are skipped by both escapers in RequestWriter. Tests should check that a string with a quote, a backslash, a newline and a raw control character serializes to valid JSON and parses back to the original. They should also check that &, < and > come out as entities in XML and round-trip.